The local light shadow atlas sets up its depth texture with bare integer enums. The target is 3553, compare mode is 34892 set to 34894, and the compare function is 34893 set to 515. Anyone reading the code has to look these numbers up to see that it turns on hardware depth comparison with LEQUAL. The same magic numbers appear in the horizon, depth-shader, night-sky and native-pass GL code, which makes those files hard to audit. These sites should use the named OpenGL constants instead. GL behaviour must not change at all.

When the shadow atlas is first needed, the code builds a SimpleFramebuffer that is 1536 wide and TILE*8 high. It binds the depth attachment and then sets four texture parameters before rebinding the previous 2D texture. The min and mag filters already use GL11.GL_TEXTURE_MIN_FILTER, GL11.GL_TEXTURE_MAG_FILTER and GL11.GL_LINEAR. The target and the two compare parameters are raw numbers. 3553 is GL_TEXTURE_2D. 34892 is GL_TEXTURE_COMPARE_MODE and 34894 is GL_COMPARE_REF_TO_TEXTURE, which turns the depth attachment into a shadow sampler. 34893 is GL_TEXTURE_COMPARE_FUNC and 515 is GL_LEQUAL. The line is correct. It just doesn't say what it does, and half of it is named while the other half isn't.

I want to swap each number for the LWJGL constant whose value is identical. That way the compiled calls don't change. GL_TEXTURE_2D and GL_LEQUAL come from GL11. TEXTURE_COMPARE_MODE and TEXTURE_COMPARE_FUNC live in GL14, and that class isn't imported here yet, so I need to add the import. GL_COMPARE_REF_TO_TEXTURE is the GL30 name for 34894, and GL30 is already imported. I could use the older GL14 name, GL_COMPARE_R_TO_TEXTURE, which has the same value. I prefer the GL30 spelling because it's the one current GL documentation uses. I'm not adding a local constant or a helper, because the LWJGL names already say everything and a wrapper would only hide them again.

The risk is choosing a name whose value isn't exactly the old number. That would quietly break shadow sampling, since without compare mode a sampler2DShadow returns undefined results. So I'll check each name against its number before replacing it. The rest of the line stays as it is: the one-time atlas==null guard, the saved GL_TEXTURE_BINDING_2D, and the restore through RenderSystem.bindTexture(previous).

I'm doing the same cleanup elsewhere. In HorizonAtmosphere that covers shader compile and link status, DEPTH_COMPONENT24 and DEPTH_COMPONENT, the blend factors 770/771/0/1, and the state-snapshot queries. DepthShader's program, active-uniform and binding queries get the same treatment. LumaNight gets GL_TEXTURE7 in place of TEXTURE0 + 7, and its pi literal becomes (float) Math.PI, which rounds to the same float. In NativePasses the blend factors get names, and the comment explaining 770/771 goes away because the names now carry that meaning. LumaNight, DepthShader and NativePasses already use the GL classes whose names they need, so they need no new imports. Some numeric enums probably remain in other files, and I'd look for them with a quick search.

There's no behaviour to test directly, so the check is equivalence. Everything should compile. The shadow atlas should still create and sample correctly, with local light shadows looking the same as before. A debug query of the depth texture's TEXTURE_COMPARE_MODE and TEXTURE_COMPARE_FUNC after creation should return COMPARE_REF_TO_TEXTURE and LEQUAL. Blended horizon, night-sky and translucent passes should also render exactly as they did.